The lead indicator render method in LeadIndicatorRenderer is divided by numbered step comments: "1. Interpolate Target Position", "2. Prediction", "3. Colors", "4. Renderer Setup", "5. Draw Line (With Thickness)" and "6. Draw Shape". They only restate what the next line already makes plain, and they will fall out of sync if steps are reordered or added. The method also carries comments that explain real intent. Those comments should remain and the bare labels should go. Rendering behaviour must stay exactly the same.

The render method in LeadIndicatorRenderer has two kinds of comments. Numbered section headers such as "// 1. Interpolate Target Position" and "// 5. Draw Line (With Thickness)" sit right above code that is already easy to read: the class_3532.method_16436 interpolation calls, the dx/dy/dz velocity calculation, and the config.leadStyle checks. The other kind gives reasons a reader could not get from the code. One explains that the hue repeats every 4000 ms and why the alpha byte is masked. Another says opacity 0–1 maps to 0–255, with 0.7 giving 178. A third says the matrix push is popped afterwards so transforms don't leak into later rendering. The section labels say nothing the code doesn't, and the numbering adds upkeep whenever the order changes.

I'm deleting the six numbered header comments and nothing else. I considered replacing them with short descriptive phrases, or splitting each step into its own helper method. A helper split would make the structure explicit, but it means passing matrices, the buffer, the colour components and the positions between methods. That is far more churn than the readability gain is worth here, so I'm not doing it. The explanatory comments stay exactly as they are, because they carry the reasoning.

Only comment lines are touched, so no behaviour changes and no other code has to move. No new test is needed. The existing build should still compile, and the lead line and shape should render the same for every leadStyle value and for both the rainbow and fixed-colour settings.